Voice search on the main screen often starts the wrong search. Spoken input arrives in several partial results, but the search opens on the first one, so a phrase like "北京到上海的物流" can go out cut short. Without "的物流", the destination also loses its final character when the recognizer adds no closing punctuation, so "北京到上海" searches for "上". The search should use the whole utterance and keep the full destination whether punctuation is on or off. While speaking, volume toasts also pile up, one per volume change, and keep showing long after speech ends.

Both recognizer callbacks on the main screen, the plain listener and the dialog one, pass each result to printResult when translation is off. They already know whether the result is the session's last one through isLast, but they do not pass it on. printResult parses the segment, stores it in mIatResults by its sn and rebuilds resultBuffer from all stored segments. Then, if the first flag is set, it clears the flag and turns resultBuffer into a route search. The flag is reset only by discern(), so the first partial result of a session wins. Later segments are merged into mIatResults, but they never reach a search.

The root cause is that the gate runs on "first result since discern()" when it should run on "complete utterance". Since isLast is already in hand at both call sites, I will add it as a parameter to printResult and require first && isLast. That gives one search per discern() call, and the merged text holds every segment at that point. I considered dropping the first flag and relying on isLast alone. But keeping it guards against a second last-result in the same session opening the search twice, and it keeps discern() as the thing that arms a new search. Debouncing on a timer would be guesswork, because the recognizer already says when it is done.

The destination branch without "的物流" takes a substring from just after the first "到" to length() - 1. That assumes a trailing punctuation mark is always there. I will end the substring at the length of the text after replaceAll("\\p{P}$", ""), which removes one closing punctuation character only if there is one. "北京到上海。" and "北京到上海" then both give "上海". A closing "。" counts as punctuation under \p{P}, so the punctuation-on case behaves as before. If the text ends right after "到", the end index equals the start, and the destination comes out empty instead of throwing. The "的物流" branch and the data3 extraction, which uses lastIndexOf("到"), stay as they are. The comments on the old behaviour have to be rewritten so they no longer describe the dropped last character or the first-result rule.

For the volume toast, onVolumeChanged fires on every level change and calls Toast.makeText(...).show() each time, so toasts queue up. I will keep the current toast in a field on the listener, cancel it before making the next one and show the new one. The message text and the audio-length log stay unchanged.

One edge case remains. If a session ends in an error with no last result, no search starts and first stays true until the next discern(), which seems right. The one printResult call site in each listener has to pass isLast, and any other caller of printResult will probably need a look so it still compiles.

Tests should pin down a few things. Feeding two partial results with isLast false and then a final one with isLast true should start exactly one search, and its extras should be built from the full merged text. "北京到上海" and "北京到上海。" should both put "上海" in data1. "北京到上海的物流" should still give "北京" and "上海". A further last result without a new discern() should start nothing. Repeated volume changes should leave only one visible toast.